The Kizashi timeline screen records no analytics. It sends no view events for its sections, no event tied to the post or login button, and no screen view. That leaves a gap in the experiment data, which the post and my-page screens are meant to fill in alongside it. The timeline should tag the user with the experiment's attribute and report which sections were displayed. The caution section should count only when non-paid members would see it. The screen should also record whether the post button or the login button was offered, so the funnel can be analysed per experiment bucket.

Today the timeline fragment gets its KizashiViewModel through activityViewModels and collects the login state. When that state emits, it wires the button either to posting or to accountRepository.login(requireActivity()). Nothing is reported to the logging layer. The sibling Kizashi screens are being instrumented through an activity-scoped LoggerViewModel, so I will obtain it the same way here. That keeps one shared instance across the fragment and its dialogs, and it reuses that object's sender, params(), setUserAttribute and screenLogger rather than injecting the raw EventLogger that is already imported.

For the section views I will log once at the end of view setup, right after the count sheet observer is attached. First I call setUserAttribute("sign-timeline", AppContextHolder.mtestId) so the events land in the right bucket. Then I build the event list: header, map, timeline and the four footer links always go in, and the caution event goes in only when logger.memberService.value.isPaidMember() is false. That matches the rule the caution banner uses for visibility. I read the member state once, at view creation. If the paid status changes while the screen is open, nothing is re-logged, which is acceptable for a view impression. Last, screenLogger.register with the viewLifecycleOwner ties the page-view tracking to the view's lifetime.

The button event goes inside the existing collector for the login state. I choose the event with logger.accountRepository.isLogin() at send time: VIEW_POST_BUTTON when logged in, VIEW_LOGIN_BUTTON otherwise. That is a little odd, because the collector already receives an isLoggedIn value. If the two sources ever disagree, the event could contradict the button that is actually shown, so I will leave a comment saying which source drives the choice. The collector fires on each emission, so this event can be sent more than once per screen visit. That is probably fine, but it is worth noting for whoever reads the numbers.

Alongside this work, the post fragment, my page, the block-user dialogs and the settings screen get matching hooks, and the event constants have to exist on LoggerViewModel. A test should check three things. Non-paid members get VIEW_CAUTION in the initial batch and paid members do not. The remaining seven events always appear, in order. The button event follows isLogin() on the logger's account repository. It should also confirm that screenLogger is registered under "sign-timeline".